Validation toasts across the app pass bare integers such as 99 and 101 as the CustomToast style argument. The magic numbers hide which style each message gets, and that makes it easy to show the wrong look. The nickname screen's empty, invalid-character and too-long warnings should name their toast style explicitly.

In ActNicknameModify, the save path checks the nickname in a fixed order: first empty, then UUtil.isValidText, then getNicknameLength above 16. Only the first failure shows a toast, and each one calls CustomToast.makeText with a literal 99. Other screens use 99 for their warning-type validation messages and 101 for failure messages. So 99 probably means the warning style, and I want the call to say that by name. I plan to use CustomToast.TOAST_WARNING. The check order, the messages and the 16 limit all stay the same.

The constant has to have the value 99 so that nothing changes on screen. It is worth confirming that the constant and CustomToast.TOAST_FAIL are defined that way in CustomToast. The same swap is going into the phone, password, register and question screens, so every literal call site moves over together. A test should confirm that each of the three nickname failures still produces a warning-style toast, and that a valid name still reaches updateProfile.